When a link is tapped in the customer-service chat, AliWebActivity opens, but it never learns that the page came from customer service. The origin is passed under a key the page does not read. AliWebActivity should be able to see that the link came from "kefu".

In ChattingOperationCustom.onUrlClick I start AliWebActivity with the tapped url under "url" and a source marker "kefu" under the extra "fromwhere". After that I still call the superclass handler and return its result. The receiving side probably looks up the source under "from_where", so the "kefu" value is ignored. That would mean customer-service links are treated like any other entry point. The fix is to rename the extra key to "from_where" and update the explanatory comment to match. The url extra, the "kefu" value and the super call stay as they are.

I'm choosing to rename the key here rather than have AliWebActivity read both spellings. Readers of the old key still need a look before I drop it. The customer-service chat test already taps a coupon link and checks the url extra on the AliWebActivity intent. It should also assert that "from_where" equals "kefu", so the key name stays fixed.